The write-review screen no longer builds against the current shared code. The review view model, the review data type, the batch loading response type, the resource-ID helper, the book model and the profile provider have all moved to Kotlin-style names and nullability. The fragment still calls their old accessors and factory. As a result the screen blocks the build. This screen is where users publish reviews and keep drafts, so it needs to compile again. Loading, posting, draft saving and analytics must keep behaving exactly as they do today.

Today the fragment builds its view model through WriteReviewViewModel.Factory, passing DispatcherProvider.ioDispatcher() as the background dispatcher. It loads the page through getPageLoadingTask, which returns a raw ChainResponse. It reads the user's existing review through accessors whose names, such as m0, s0, b, n and O0, say nothing about what they return. Book IDs go through GrokResourceUtils.P and bookDetails.K0(). It reads the view model's draft text and submitting LiveData through getStatus() and getSubmitting(). It assigns currentProfileProvider.getGoodreadsUserUri() straight to non-null String locals.

The need comes from those collaborators changing shape. The view model now exposes status and submitting as properties, and its factory is WriteReviewViewModelFactory. ChainResponse and its ChainResult are generic, so the override has to use star projections. The review types now offer reviews, reviewText, text and timestamp, and UserReview has a new isSpoiler property. GrokResourceUtils has parseIdFromUri, and the book model has getUri(). getGoodreadsUserUri() now declares a nullable return, so every spot that puts it into a String or passes it on no longer type-checks. Each of these is a rename or a typing fix, not a change in logic. My aim is to keep every branch in onResponse, every draft path and every analytics call doing the same work.

For the user URI I add a non-null assertion at each use: the pageload URN, the post path, loadDraft after posting, the draft-on-exit path, and the clear-or-send draft branch. I considered early returns or a fallback instead. But that would quietly change what the screen does when there is no signed-in Goodreads user. That case probably already failed at the String assignment back when the return type carried no nullability. Handling a missing user properly is a separate decision, so for now I keep the behaviour the same and keep this work a pure API migration. In the clear-or-send branch the local userUri is inferred as nullable, so the assertion goes where it is passed to loadDraft.

For the dispatcher I pass Dispatchers.IO directly rather than keep the old provider. The factory still takes the dispatcher as a parameter, so tests of the view model can inject their own. The fragment only ever wanted the IO pool. The old provider's import goes away with it.

Some oddities I leave alone. postReviewsByUserBook.P(true) keeps its unclear name, because nothing here needs it renamed. The published-review branch still wins over the draft only when reviewText is non-null and its text is not blank. The order of the analytics calls and the sourcePage assertion are untouched. Where DeviceInfo and the awaitResponse helpers moved, other fragments follow along. This file uses neither, as far as its imports go, but a project-wide build will show whether anything else here still refers to the old names.

A test should pin down the published-review path. Given a UserReview with non-blank reviewText, the loaded state should carry that text, isSpoiler and timestamp. Given a review whose text is blank, the screen should fall through to the draft path. A second test should cover hasUnsavedReviewDraftChanges. It should report true only for a new review whose trimmed text is non-empty and differs from viewModel.status. Finally, a check that the factory builds the view model with the injected client, book URI and work ID would catch a wrong argument order from the rename.